The sticker panel composable, StickerProcess, and several other edit panels that use the Material3 Slider probably fail to compile, or warn, because they use Material3 slider APIs that are marked experimental. Each panel needs to opt in explicitly so the build is clean.

StickerProcess draws its opacity control with the Material3 Slider and SliderDefaults. Some of that slider API is probably marked with ExperimentalMaterial3Api in the Material3 version in use, and using it without opting in is a compile error or warning. I put the opt-in annotation on the StickerProcess function itself and import the marker class. I am not adding a module-wide compiler flag. That keeps the opt-in scoped to the composables that really touch the experimental slider API. MySlider, AdjustProcess and BrushProcess get the same annotation.

In those panels I also have to update the call sites of PickStateProcessItem and ProcessColorPickItem to their current parameter names. That means imageVector, text, isPicked and onPick, and for the colour item, color and text. I still need to check the call sites in StickerProcess against those names. No behaviour changes here. The test is that the module compiles without opt-in errors and that the sticker opacity slider still works.